The user service that sends the SDK's account, real-name, Alipay, device and platform-coin requests does not work against the RxJava and Retrofit types it uses. Each call chains a method named `a`, which the returned Observable and the API factory's result do not offer in any clear way, so none of these requests can be built or sent. Init, login, registration, token checks, SMS codes and coin deduction all depend on this. Every request should go out with the usual scheduler handling and report its result to the caller's callback. The packet manager's task and withdrawal requests have the same fault and need the same outcome.

Every public method in UserService follows one pattern. It fills a map, builds the request content through RequestBuilder and calls the matching AccountApi method. It then chains `.a(SchedulerTransformer.create())` and `.a(callback)`, or an inline ResultCallback in submitRoleInfo. getApi() builds the API lazily with `ApiFactory.builder()...build().a(AccountApi.class)`. What `a` is meant to be is unclear. AccountApi declares every endpoint as returning io.reactivex.Observable, and that type has no `a` for either role. The chain therefore cannot resolve, and nothing reaches the server.

The intent is plain from what goes into each call. A transformer from SchedulerTransformer.create() is the argument to Observable.compose, and a callback is what goes to subscribe. A class object passed to the built factory result is Retrofit's create. I plan to use those real names: compose for the first link, subscribe for the last, and create in getApi(). Two checks are still needed. SchedulerTransformer.create() must return an ObservableTransformer that fits the Observable<ResultContent...> types. ResultCallback must implement Observer, or subscribe(callback) will not resolve. ApiFactory's build() probably returns a Retrofit instance, but I need to confirm that too.

I could instead add an `a` helper through some wrapper type so the calls resolve as they stand. That would hide two different operations behind one opaque name and would not explain getApi(). It would also leave the pattern that PacketManager copies just as broken. Plain RxJava and Retrofit calls are what anyone reading this code expects.

Most call sites are identical three-line chains, but a few differ in layout and are easy to miss. checkPhoneBound puts the first link on the same line as the API call. bindPhone and register split `SchedulerTransformer` and `.create()` across lines inside the argument. submitRoleInfo subscribes an anonymous ResultCallback with an onSuccess override. The order must stay compose first, then subscribe, so that the threading is in place before the subscription starts the request. The log messages, request maps, urlEncode wrapping and base URL with HeaderInterceptor all stay as they are. Only the method names in the chains and in getApi() change.

PacketManager has the same faulty chains on getTaskInfo, receiveReward, bindAlipay, withdraw, getWithdrawInfo and sendSms. Its getApi() also calls `.build().a(UserApi.class)`. It gets the same treatment, with create(UserApi.class). The game-facing entry class hands its callbacks into these service methods, so it depends on the chains working. Any other file that copies this service pattern probably needs the same fix, and I should search for remaining `.a(` chains on Observables.

The first thing a test should confirm is that the project compiles. Beyond that, a test should give UserService an AccountApi stub whose methods return Observable.just with a ResultContent, then check that the callback's onSuccess fires once for a method such as login or deductCoin. It should also check that an Observable.error reaches the failure path. SchedulerTransformer probably moves work onto background and main-thread schedulers, so the test will need to swap those for trampoline schedulers through the Rx plugin hooks. One more test should build getApi() and confirm it returns a usable AccountApi proxy.